The skeet launch routine in the skeet shooting screen has a redundant local variable. In every launch branch, the first random height is drawn into a temporary, copied into randomHeight, and then the temporary is used to compute the second height. The same three lines appear six times. The extra copy adds noise, hides the fact that the second height depends on the first, and makes an already repetitive method harder to read. I want the redundant variable gone and the method simplified, with the flight paths behaving exactly as they do now. This is part of a wider tidy-up of needless temporaries.

The launch method declares three float locals: randomHeight, aux1 and aux2. In each of the six places where a skeet is launched, the code does three things. It assigns aux1 a random value from Math.random() * 216 + 484. It copies aux1 into randomHeight. It then computes aux2 from Math.random() * 216 plus (aux1 - 216). randomHeight is used as the y of the peak point at x 512, reached in 1.6 seconds while the skeet scales up to 1.3. aux2 is the y of the exit point, either x 1124 for spSkeet or x -100 for spSkeet2, reached in 1.5 seconds while it shrinks to 0.1. After the copy, aux1 is never used except to feed aux2, and at that point it holds the same value as randomHeight.

The cause is plain redundancy. aux1 and randomHeight always carry the same value, so one of them can go. I keep randomHeight because it is the name that describes the value: the random peak height of the skeet. aux1 says nothing. The change is to draw the random value straight into randomHeight and compute aux2 from randomHeight - 216. The aux1 declaration at the top of the method then goes.

I could go further. The six branches are nearly identical, and a helper taking the sprite, the start x, the exit x and the callback name could fold them together. That is tempting, but it is a larger structural change, and the task is only to remove the useless temporary. Pulling the branches into a helper would also touch the callback strings "reloadSkeet1" and "reloadSkeet2" passed to CCCallFuncN, which is worth its own careful pass. I could also rename aux2 to something descriptive, but it is not redundant. I leave it as is so this change stays minimal and easy to check.

On behaviour and edge cases: the number and order of Math.random() calls in each branch do not change. There is still one call for the peak and then one for the exit, so the random sequence is consumed the same way. The ranges are also unchanged. The peak lies in [484, 700). The exit lies in [peak - 216, peak), so it stays below the peak but never more than 216 below it. The float cast happens at the same point, and randomHeight - 216 is the same float arithmetic that aux1 - 216 was. No branch reads aux1 after this point, so removing the declaration cannot leave a dangling use. The compiler will confirm that every reference is gone. randomHeight was already assigned on every launch path before use, so definite-assignment rules are still met.

Alongside this, the same kind of cleanup goes into the rowing layer. There, a Timer and a TimerTask held in locals only to schedule showScores after 5000 ms become a single chained schedule call on a new FrameTimer, and the unused Timer import goes. A float f that only copied value before being multiplied by the screen scale factor is dropped. Other layers probably have similar temporaries worth a look, but I won't assume which ones.

There is probably no automated test around this layer. The most useful check would pin down the output ranges. With Math.random stubbed to fixed values, each branch should produce the same peak and exit coordinates as before: peak = r1 * 216 + 484 and exit = r2 * 216 + peak - 216, with the start points 50 and 974 at y 384 left alone. At minimum, a manual run should show skeets from both sides still rising to a varied peak near the centre and leaving on the far side.